The feedback response model, like the other model classes, marks its fields with the unclearly named annotations `a_2` and `c_2` from `com.google.gson.a`. It should use Gson's standard `Expose` and `SerializedName` instead. The code should be readable, and the JSON mapping must stay exactly the same.

Right now `OrgFeedbackResponse` marks `newFeedbackSettings` and `oldFeedbackSettings` with `a_2` and with `c_2(a = ...)`, which carries the keys "new_feedback_settings" and "old_feedback_settings". Judging by how they are used, `a_2` plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`. I want the real Gson annotations so anyone reading the model sees plainly which key each field binds to. The key strings stay exactly as they are. The same swap is needed across the other model classes that import from `com.google.gson.a`, such as `FeedbackPostResponse`, `GuestFeedbackTag` and the settings classes, so nothing is left on the old package.

The main risk is a silent change in what gets deserialized. If the Gson instance is built to exclude fields without `Expose`, both annotations must stay on every field. That builder setup still needs a look. `oldFeedbackSettings` must still stay null when its key is missing. A test should parse sample JSON into `OrgFeedbackResponse` and check both fields are filled, then parse JSON that lacks "old_feedback_settings" and check that field is null.